The handler that receives messages from the webview and sends events back is hard to read because several names say the wrong thing. One private handler has a stray letter in its name. The method that reports VPN status to the webview is misspelled. A flag that records whether the first-time event was already sent is called as if it meant "is first-time user". Some locals are misnamed or in a different naming style. I want these names to be accurate and consistent, with no change to what the webview receives or when, so the next person can follow the flow without second-guessing it.

This handler parses JSON from the webview, switches on the event type, and dispatches. Several names in it mislead. The handler for "ipc-user-status" is called handleCUserStatusUpdateEvent, and the "C" means nothing I can find. The status-reporting call, sendCurrentVPNStaus, is misspelled and is used by both the "ipc-vpn-status-query" case and the "ipc-ping" case. In handleOnFirstTimeUser, the value read from "maikr_first_time_user_event_sent" is stored in isFirstTime and the code branches on !isFirstTime. That reads backwards: the flag is true once the event has been sent, so a false value is what triggers sending. The name suggests the opposite of its meaning.

The fix is to rename, not restructure. I'll call the flag eventSent, so "if not eventSent, send it" reads correctly. The logic stays the same: same key, same default of false, same negation. In the ping case, the local sourceName holds AlriLorApplication.appStart, an AppStart value and not a source name, so it becomes appStart. The comparison against FIRST_TIME and FIRST_TIME_VERSION is unchanged. In the "ipc-vpn-start" case, vpn_start becomes startEvent to match the camelCase used elsewhere. Every use goes with it: the isStart check, the isLocalWifiProxyEnabled check, and the two port getters that fill the template vars. sendStopVPNEvent names its StopVPNEvent local vpn_pause, which is wrong and adds nothing, so I'll pass a new StopVPNEvent straight to sendIPCMessageEvent. In the user-status handler, the Handler on the main looper is held in mHandler only to call post once. That can be one expression, and the work still runs on the main thread as the comment there requires.

I considered doing more, such as folding the two near-identical per-app count builders into one helper, or swapping StringBuffer for StringBuilder. I'll leave both alone. The two places get their lists differently, and a rename pass should stay a rename pass so review stays easy. What I will drop is the String.valueOf wrapping inside the StringBuffer append chains. StringBuffer.append(int) writes the same decimal text, so the "N / M" strings sent through sendPerAppCountEvent stay byte-for-byte the same. Both branches keep their arithmetic: size minus one when perAppsSet is empty, and size minus the set's size otherwise.

Renaming the misspelled method crosses files. WebviewActivity declares sendCurrentVPNStaus, so it has to become sendCurrentVPNStatus there, with its body unchanged: it still sends a VPNStatusEvent built from vpnConnected. The two call sites here change with it. It's public, so other callers elsewhere in the project probably exist and still need a search before this compiles. The handler renames are private and only called from the switch, so those stay local.

The edge cases are about keeping order and timing. In the ping case the sequence stays the same: the first-time check for first-time starts, then forwarding the ping over IPC, then the VPN status, then version and reachability. The user-status work is still posted to the main looper and not run inline.

A test should pin down behavior, not names. The per-app count string should stay in the "N / M" format for both the empty and non-empty selection cases. The first-time event should go out once when the preference flag is false and not at all when it is true. A status query and a ping should each still produce a VPN status event, and a stop request should still send a StopVPNEvent over IPC.